A composed look is not kept properly when the app goes to the background. The saved state records the items only at one moment, so the moves, flips, opacity changes and placement made afterwards are lost when the app is stopped and relaunched. The user's photo also comes back wrong: it is not turned and scaled the way it was when first picked, and a gallery photo saved under a content URI cannot be read at all. After relaunch, the user should find the same items in the same places on the item screen. Once they go back to the main screen, the next launch should start fresh. A saved photo that can no longer be read should also lead to a fresh start.

Right now History.start() builds the item data and writes it to the state file once, and clear() writes an empty string. Nothing writes the state again later, so edits made after that first write never reach the file. On restore, every path not starting with "www/" goes through BitmapFactory.decodeFile. That is a poor fit for the user's photo in two ways. A picked photo is recorded under a content:// URI, which decodeFile cannot open. And even a plain file comes back raw, without the rotation and scaling that SavePicFromCamera applied when the photo was first loaded, so its size no longer matches the saved grid.

I want to split starting from saving. start() marks the session as kept and saves once. A new save() does nothing unless the session is kept, and MyNewLook.onStop calls it, guarded against a null windowManager, so every trip to the background records the latest items. clear() drops the flag before emptying the file. Without that, a stop after the user goes back to the main screen would write the session again and bring it back on the next launch. I also want the Next button's listener to call start() right after showing the edit view. Both callers sit outside the class that holds the field, so AppWindowManager.history has to become public.

For restore, I treat the first non-asset item, the one met while the manager's list is still empty, as the photo. I resolve a content URI to a real path with AppUtils.getRealPathFromUri, load it with savePic.loadBitmapFromFile, and then pass it through scaleAndRotateSelectedImage. If the result is null, the existing branch logs the error and clears the items, so the app starts on the main window. Tests should cover three things. A composed session survives a stop and destroy and comes back on PLACE_ITEM with identical size, place, turn, scale, flip, opacity and warp. Backing out to the main screen and relaunching gives no items and a null loadSaved(). A state file pointing at a missing photo gives a fresh main window.